When a user switches between menu tabs quickly in the mall product view, responses to earlier product requests can arrive after a later one. The card then shows products for a menu that is no longer selected, or shows an error toast and stops the loading indicator for it. Only the response for the currently selected menu should affect the view.

Today the method that loads products for a menu starts the loading view and calls fetchMallProducts with menuId. The success and fail callbacks apply their result without checking its menu: they stop the loading view, make cardView visible and fill the list, or show a toast. Nothing relates a callback to the menu the user currently has selected. With two requests in flight, whichever returns last wins, and an early response can also stop the loading state while the newer request is still pending. I plan to keep a field recording the latest requested menu id, set just before the request is issued. Each callback compares its captured menuId against that field and returns early when they differ. Cancelling the earlier request would also work, but I have not checked whether ApiRepository offers cancellation, and a guard on the callbacks works whatever the network layer does.

Because menuId may be a boxed Long, I compare with Objects.equals. That handles null ids and avoids comparing Long references, which can fail for values outside the small cached range. Re-selecting the same menu makes duplicate responses pass the check, which is harmless. A test should issue requests for menu A and then menu B, complete A after B, and confirm the view reflects only B. It should also confirm that a stale failure shows no toast and does not stop the loading view.